The set-location screen gets stuck or misbehaves in several ways. If "use my location" fails, for example with no network, the loading spinner never goes away. If a search returns several matches and I back out of the list, the spinner under it stays up. Tapping a search suggestion can look up the wrong place. Confirm goes ahead when only the location or only its weather is set. The widget id is lost after a rotation. The screen also stays in memory after it closes. The screen should always end up usable and consistent.

In `SetLocationActivity`, the "use my location" path in `refreshUseMyLocationWeather` calls `dismissProgressDialog()` only inside the success branch, where `errorMessage.equals("")` holds. Any error leaves the spinner up with nothing behind it. The comparison also throws if the message is ever null. I'll move the dismiss ahead of the check so it runs on every outcome, and write the check as `"".equals(errorMessage)`. The existing comment says only success stores weather and fills the preview, so that part stays as it is.

The multiple-match search calls `showProgressDialog` and then `showDialog(6)`. The list built in `onCreateDialog` only closes the progress dialog through its item click listener. Pressing Back on the list cancels it and orphans the spinner. The simplest fix is to close the progress dialog in an `OnCancelListener` on the same builder. I could stop showing the spinner before the list at all, but that changes the flow the comment describes, and picking an item should keep working as it does now. I'll update the comment to mention cancellation.

The other faults are smaller but real. In `onRestoreInstanceState`, a local `int appWidgetId` shadows the field, so the restored id is thrown away. Assigning the field fixes that. The Confirm handler only shows the "you have to set location" crouton when both the geo point and the weather info are null. If one is set and the other is not, it goes ahead, so the condition must be `||`. The suggestion click reads `SUGGEST_COLUMN_INTENT_DATA_ID` from the adapter cursor without moving it to `position`, so it reads whatever row the cursor is on. I'll require `cursor.moveToPosition(position)` to succeed before reading the column.

`progressDialog` is static, and it holds a reference to the activity's context. I'll add an `onDestroy` that dismisses the dialog and nulls the field before calling super. Then a destroyed activity is not kept alive, and a later screen does not find a stale dialog. `dismissProgressDialog` probably copes with a null or already-dismissed dialog, but I should check that before relying on it in `onDestroy`.

The tests should pin down a few things. In the search flow, cancelling the result list must leave `SetLocationActivity.progressDialog` not showing, and searching again must bring the list back. A new test should run "use my location" with no connectivity and assert that the loading dialog closes and nothing is previewed. The existing my-location test can keep checking that a successful fix is named and previewed, with `isUseMyLocationEnabled()` stored. The test setup must reset `SetLocationActivity.progressDialog` to null, because the field is static and would otherwise carry over between tests.